The approval detail screens post and listen for EventBus messages using bare integer codes such as 1128193 and 1128482, each repeated across many activities. Nobody can tell what a number means, and a typo in one spot silently breaks the refresh between screens. The codes need shared, descriptive names so that posters and receivers stay in step and the intent is readable.

In CloseShopApplyDetailsActivity, onApprovalSuccess posts EventMessage(1128193) and onCancelSuccess posts EventMessage(1128482). onReceiver then matches 1128482 and calls getDetail(). The same literals sit in ApplyCommonDetailsActivity, CompanyMessageDetailsActivity, ApplySalesDetailActivity, ApplyExpenseDetailsActivity, RoutineAppDetailsActivity and OpenShopApplyDetailsActivity. 1128580 and 1128592 also appear there, and the subscribers that react to 1128193 probably live in other modules. Since poster and receiver only agree by copying a number, that agreement is fragile. I want named constants in a shared EventCode object in common.constant, next to XConstant: NOTIFICATION_REFRESH, REFRESH_APPLYS, REFRESH_PAYMENT_STATUS and NEW_SHOP_SUCCESS.

Because these codes are used as `when` branch labels, they should be const val Ints. Then the branches stay compile-time constants and every code keeps its exact current value. If I changed any value, subscribers I don't update would break. I'll replace the literals everywhere, including the comments that quote them. I'll also grep the whole project for each number, since other files and subscribers still need a look. Behaviour stays the same. A test should check that each constant equals its old literal, and that posting REFRESH_APPLYS still triggers getDetail() here.